The test data builders are hard to read because several names do not match what they hold. In PolicyLinePatternBuilder, withName takes a parameter called "code", withPolicyLineSubtype takes "policyLineIntSubtype", and withModifierPatterns names a whole list in the singular. The class also spells out its own fully qualified name as its self type. Other builders repeat the same kind of copy-paste naming. I want these names cleaned up so each one matches what it holds, and I want nothing about how the builders behave to change.

PolicyLinePatternBuilder extends ProductModelBuilderBase and passes its own type as the second generic argument, but it writes that type as gw.api.builder.PolicyLinePatternBuilder. Since that is the class being declared, the simple name PolicyLinePatternBuilder refers to the same type. Shortening it only affects readability. The parameter names look copied from neighbouring methods. withName's parameter is called "code" even though it sets PolicyLinePattern.NAME. The subtype parameter is "policyLineIntSubtype" while its type is PolicyLine, and where the "Int" comes from is unclear. withModifierPatterns takes a List<ModifierPatternBuilder> but calls it "modifierPatternBuilder" in the singular.

My plan is to rename these in place: "name", "policyLineSubtype" and "modifierPatternBuilders", with the loop updated to use the new name. Parameter names are not part of a Java method's signature, so no callers need to change. I am not changing what the methods do. withModifierPatterns still calls addArrayElement with MODIFIER_ORDER for each builder, and an empty list still adds nothing, as its comment says. Renaming method names would have broken callers, so I am leaving those alone.

The same cleanup applies elsewhere. OfferingBuilder and ProductBuilder have the same "code" parameter on withName. ProductBuilder spells out java.lang.Boolean. Helpers in CovTermOptBuilder and RateFactorPatternBuilderBase carry other builders' names. CovTermPackBuilder's prefix constant carries the CovTermOpt name. CompanyBuilder uses the opaque names "x" and "currencyArg". Because behaviour stays the same, the existing builder tests should keep passing as they are. At most, a test might check that withName sets NAME and that an empty modifier list adds nothing.